In the web view's URL-routing code, the intents built for `tel:`, `mailto:` and other non-http links are stored in a variable named only `i`. That name says nothing about what it holds, and the same pattern appears in other parts of the app. Readers have to work out its meaning from context each time. The variables should have descriptive names, and link handling should behave exactly as it does today.

In `ContentWebViewClient`, the URL-dispatch branch creates a local `Intent i` in three places. The `tel:` branch uses `ACTION_DIAL`. The `mailto:` branch and the catch-all for anything not starting with "http" use `ACTION_VIEW`. Each of these intents goes straight to `IntentHelper.startActivitySafely` with the fragment's activity and a null third argument. The push notification handler does the same thing with `i` for intents and `ar` for an API response, so I'm renaming those to `intent` and `response` at the same time to keep the codebase consistent.

Each variable is declared inside its own branch block, so renaming it to `intent` can't clash with anything else. Nothing about the conditions, actions, URIs or arguments changes. I'm deliberately leaving the odd `"0" != null && !"0".equals("0")` guard in the facebook oauth branch alone. Its purpose is unclear, and touching it would change behaviour in a pass that is meant to be rename-only. No new test logic is needed. Existing tests for routing `tel:`, `mailto:`, custom schemes and http URLs should keep passing unchanged, and so should tests for push token registration.